When the score server answers the synchronize request normally but replies to the follow-up position query with something other than a proper reply, such as a plain error text, online sync from the score screen does not finish cleanly. The entries already received from the server are probably never saved, and the player is left without a finished sync. A malformed position reply should just be ignored: the sync should still end, and the downloaded entries should still be stored locally. This matters because score servers can fail or return errors at any moment.

In SyncThread, after the synchronize exchange, a position query is sent when a local entry has not been sent yet. The only check on the reply is that ListComponent.request did not return null. The code then strips session.responsePrefix by length and parses what is left. A reply like "Error" lacks that prefix, so the substring yields junk, and parsing it probably throws. That exception likely escapes the thread before the merged list is saved and before the sync is marked as done, which matches the symptom.

The smallest fix is to treat a reply without session.responsePrefix the same as a null one, by also requiring positionResponse.startsWith(session.responsePrefix) in the same condition. The code already skips the position step when the reply is null, so an unreadable reply then takes that same path and the rest of the sync goes on as before. I could instead wrap the parsing in a try/catch, but that is broader and would also hide real parsing bugs in well-formed replies. Checking the prefix states the rule outright: only replies that look like answers are read.

For the test, I need a server that lists one remote entry but returns an error text for the position query. A small HttpServer on the same port can do that, branching on whether the raw query starts with "synchronize". The test has to stop the shared stub server first, so it must run after the other tests. I will fix the method order by name, but I still need to confirm that this test's name sorts after the others. Before syncing, I seed an unsent local entry so the position query is actually asked. After the sync and the key press to go back, I reload the list and assert that the server's "CAT" entry was saved.